The edit-phone screen no longer matches the phone-number widget it embeds or the API client's phone validation call, both of which have changed shape. The screen needs to work with them again without any change in what the user sees. The phone field should still get focus and formatting. Submitting the code should still send the full number together with the entered code. On success the screen should close; on failure the error message should appear in a dialog. The loading dialog must be dismissed in both cases. This is the only place where users change their phone number.

Today the activity builds its `PaymentWidget` with named arguments `listener`, `parent` and `activity`. It adds `contentView()` to `block_edit_phone_number` and reaches the inner `EditText` through a `view` property, both to request focus and to attach the `d1_2(7, this)` text watcher. On submit it calls `readFullNumber()` on the widget instance. It then passes `phone`, `pid`, `resultSuccess` and `resultError` to `validatePhoneNumber`. The widget and client now expose a different surface, so all of these references need updating.

On the widget side, I call the constructor positionally with the activity, the container and the listener. Judging from the old named arguments, the order is probably activity, parent, listener, but I still need to check it against the constructor. I fetch the view through `getView()` for the `addView` call and for both `findViewById` lookups. The full number now comes from the static-style `PaymentWidget.readFullNumber(phoneNumberView)` rather than an instance method. I keep the lookups on `R.id.edt_phone_number` as they are, since only the accessor changes.

For validation, the parameters become `phoneNumber`, `validationCode`, `callback` and `handler`. `phoneNumber` takes the widget's full number, and `validationCode` takes the `onCodeSubmitted` argument. That argument is misleadingly named `phoneNumber`, but it is really the code. `callback` and `handler` get `PhoneValidationCallback` instances with kinds 1 and 2. That class lives in its own `validation` package as a `(Any?, Any?) -> Unit`. It always dismisses the shared loading dialog. Kind 1 finishes the activity, and any other kind shows an error dialog with the first argument as the message. I could inline two lambdas instead, but a named callback keeps the success/error split explicit and reusable.

The error path casts its first argument to `String`, so I need to confirm the client passes the message there and not the code. I also need to check which of `callback` and `handler` the client treats as success; swapping them would close the screen on error. The intent extra casts are unchanged. A test should pin down the following:
- submitting sends the widget's full number as `phoneNumber` and the entered code as `validationCode`;
- the success callback dismisses the dialog and finishes the activity;
- the error callback dismisses the dialog and shows the message.